The download data layer and its helpers are getting clearer names that say what each query actually selects: free or paid, unfinished, paused, or the first item currently downloading. The subtitle helper's stop call and the storage-path helper for video downloads are being renamed in the same effort. The download utility class still calls the old names, so it falls out of step with the rest of the app and the intent of each lookup stays hard to read. It should use the renamed calls everywhere and keep its current download, pause, resume and subtitle behaviour.

The download utility makes many database lookups through downloadDao, and their names hide what they select. findByVid and findByEpisodeId fetch a single row. getCurrentDownload fetches the item being downloaded. getMovieDownloads and getEpisodeDownloads feed both the start routines and the pause-all routines. queryNextMovie and queryNextEpisode pick the next item to resume, which findNextMovie and findNextEpisode then mark with status 1. Calling them "movie" and "episode" says nothing about the real filter, and the call sites are hard to check against what the queries do.

The data layer now names these by their selection. getMovieDownloads becomes getUnfinishedFreeDownloads, getEpisodeDownloads becomes getPaidUnfinishedDownloads, queryNextMovie and queryNextEpisode become getFirstFreePaused and getFirstPaidPaused, getCurrentDownload becomes getFirstDownloading, and the two single-row finders become getByVid and getByEpisode. I am choosing to follow the new names at every call site rather than keep thin aliases under the old names. Aliases would let the misleading "movie"/"episode" wording live on, and the point of the effort is that a reader of startMovieDownloads or pauseAllEpisodes can see which rows are touched. I still need to confirm that each renamed query keeps its old filter and ordering. In particular, the "first" variants have to return the same row the old query returned, or the one-at-a-time chaining that onCompletion relies on could pick a different next item.

Two other helpers change the same way. SubtitleDownloader's reset becomes cancel. It is called right before each new subtitle download in the four play-auth callbacks, and the comment above the first one says the downloader is reset before each new download. I will reword that comment to say "cancelled" so it matches the call. I should check that cancel does at least what reset did, so a half-finished subtitle for one ipId cannot overlap the next download. StoragePaths.getDownloadDir becomes getVodDir in configDownloadParams. The episode cache popup measures used space with the same helper, so the directory the downloader writes to and the one the popup sums must stay the same path. It is probably a pure rename, but I will look at StoragePaths to confirm that existing users' files do not end up in a different folder.

Control flow does not change. The null checks after getByVid, getFirstDownloading and the "first paused" lookups stay, so an empty table still returns early or leaves nothing to resume. pauseCurrentDownload still only sets status 4 in the database and leaves the downloader task running, as its comment says. The progress update still runs only when the task status is Start.

Other callers move with this. The cache popup now asks the repository for getFirstDownloadingOrPaused before deciding whether to request auth at once. The audio cache screen switches to DownloadDbManager and DownloadManager. Any remaining users of the old DAO names elsewhere will need the same treatment, or the build will catch them.

A test should pin down the selection semantics rather than the names. startMovieDownloads and pauseAllMovies should touch only unfinished free items, and the episode versions only unfinished paid ones. findNextMovie and findNextEpisode should return the first paused item of the right kind and set its status to 1. refreshPlayAuth and pauseCurrentDownload should act on the first downloading row and do nothing when there is none. The configured download directory should equal the path the cache popup measures.